In the display guide cell's bind method, the local that holds the promotion TextView has the unclear name textViewt. It hides what the view shows and reads like a typo. It should be named after its role, like the title, name and time views next to it, so the binding code reads clearly. Behaviour must not change.

Right now onBindViewHolder in DisplayGuideCell fetches the view with id display_guide_cell_item_tv_promotion into a variable called textViewt, then sets its text to item.profitEditor. The nearby locals follow a role-plus-Tv pattern: titleTv, nameTv, timeTv. The odd name is purely a readability problem. It says nothing about what the view holds, and the trailing "t" looks like a slip. I'll rename it to promotionTv, which fits the pattern and matches the resource id. I considered profitTv, after the field it displays, but the id already calls this view "promotion", so following the id keeps the layout and the code in step.

This is a local rename inside one method, so only the declaration and the single setText call change. The view lookup, the cast, the bound value and the date formatting below stay exactly as they are. No test needs new assertions. Compiling and checking that the promotion text still shows profitEditor is enough. The same kind of naming cleanup is happening in other adapters, so I'll keep the style consistent.